The product list test hands the list screen hand-built intents. It passes a product id list and a sort key with a reverse flag that a test author invented. So it proves the list works for inputs no real screen may ever send. Paging of an id list and sort order should be checked the way a shopper reaches them. That means opening a curated list from a launcher menu entry, and opening all products from the main screen's menu, then choosing "Price: high to low" in the sort dialog. Only then does a pass say something about the shipped app.

Right now the test builds three intents by hand. The first carries a productIdList of two ids. The second adds a "Picks" title with a page size of 1. The third carries sortKey "PRICE" with reverse true. Then it asserts that the order is Summer Dress first and Canvas Tote Bag last. None of this ties to what the launcher really sends. If the menu used different extras, the test would still pass. The first run, with both ids, only checks that two items load, and the paged run covers that better.

My plan is to drive both cases from the launcher. For the curated list I add a small helper to CatalogTest, fromMenu(title). It starts Theme1MainActivity through StartTest.start(), taps the entry with MainMenuTest.tap, and returns the next started intent. BasketTest and AddressBookTest in this same effort switch to launcher-driven entry (fromActionBar, "My addresses") the same way. With page size 1, the "Staff picks" list should show one item, report hasNextPage, and reach two items after a scroll. It should also carry "Staff picks" as the activity title, which proves the menu's title arrives.

For all products I take clickMenuItem(1) on the main activity and build the list from the intent it fires. Without any sort, the default order should put Classic T-Shirt first. Then I tap the sort control and pick item 3 in the AlertDialog list, which is Price: high to low. After that I wait until the reload gives four items with Summer Dress on top, and Canvas Tote Bag last.

Two positions here are fragile: the sort control as child 4 of the fragment's root view, and the price option as dialog row 3. I'll comment both so a layout change is easy to trace. The wait must check both the count and the first row, because the adapter can briefly hold the old order. pageNumber should stay at 1, and list mode should still give a layout manager that is not a GridLayoutManager. The ArrayList and List imports go away. ShadowDialog comes in for the dialog.